SubmitApplication's constructor takes its job-id and config sources as loosely typed StreamSource and StateUpdater values. These do not say what data they carry, and they do not line up with the typed repositories the rest of the apply flow is moving to. SubmitApplication should instead depend on properly typed repositories for the application's identifier and the job application details update. That way the DI module can wire it like the other use cases, and mismatched inputs fail to compile.

Right now SubmitApplication receives jobIdSource as an untyped StreamSource, and both configSource and priorityConfigSource as raw StateUpdater. The neighbouring code is already being moved onto seek.base.common.repository.Repository and Repository2. RefreshResume now calls resumeRepository.refresh(), and the reference-check setup refreshes through a RepositoryParam. The module is adding qualifiers for the resumes, application-correlation and reference-check repositories. So SubmitApplication is the odd one out. I'm retyping jobIdSource as Repository<UUID>, since the identifier is a UUID, probably the correlation id. configSource becomes DataRepository<JobApplicationDetailsUpdate>. I'm leaving priorityConfigSource as a StateUpdater but giving it a star projection, because its type parameter doesn't matter here. I'm also importing the getQuestions helper for the role-requirements source.

The body of perform has to be checked against these new types. Any call that used the StreamSource or StateUpdater API needs to use stream, refresh, or the DataRepository update instead. The Koin bindings for SubmitApplication also have to supply repositories of matching types. A test should confirm that perform pushes a JobApplicationDetailsUpdate built from the resumes, the selection-criteria state (whose selected id can now be null) and the UUID from the repository.